The screen dispatcher still casts its owner to the old view model types from app.medical.viewmodel: the record editor, record list and PDF export models. Those types have moved to the app.record package and now appear under different names. Callers elsewhere already build and pass the new models, so the dispatcher needs to cast to them too. Otherwise the editor, list and PDF export screens fail with a ClassCastException when they are composed.

ContentLambda2 switches on its kind. Kind 0 casts owner to RecordEditorViewModel and content to Action0, then calls EditorScreen. Kind 1 casts to RecordListViewModel and Action1 for ListScreen. Every other kind casts to PdfExportViewModel and Action0 for PdfExportScreen. Each branch passes flags | 1 through updateChangedFlags. The comment above kind 0 already says that a mismatched owner type throws ClassCastException. That is the problem now: related code uses ImageEditViewModel where RecordEditorViewModel was, HospitalViewModel for the record list query, and FormViewModel for the delete path in ClickRunner. The casts here have to follow.

I'll swap the three imports and the three casts to ImageEditViewModel, HospitalViewModel and FormViewModel. The Action0/Action1 casts, the flag handling and the default fall-through stay as they are. I can't just widen the casts to a common supertype, because EditorScreen, ListScreen and PdfExportScreen probably take the concrete types. Their parameter types still need a check to confirm they now expect these classes. The mapping of PDF export to FormViewModel is the least obvious pairing, so I want to verify that call site. A test should compose each kind with its matching model and check that no cast fails. It should also check that an unknown kind still reaches the PDF export screen.